The class that builds the lazy list for the quiz's overview tab (the answer sheet, a row of option bubbles per question) and its questions tab (each question with its prompt) sits in the same file as the small restart wrappers such as OptionBadgeRestart. That makes the file harder to follow, and pulls layout and curriculum imports into it that nothing else there needs. The list-building code should live on its own under a name that says it supplies lazy column content. Both tabs must keep showing exactly the same sections, headers, rows and option bubbles as before.

Right now ListContent implements c3.c_2. Its k method treats its argument as a LazyListScope and walks paper.mockPaper.sections. For each section it adds a header item keyed "h-" plus the section key, whose text is the subject label and the question count in brackets, in bold. It then adds one item per question, built by the private QuestionRow helper. QuestionRow shows the human number, and also the prompt when kind is not 0. Below that is a Row with 8.dp spacing holding one ClickableOptionBadge per option. A badge counts as selected when paper.selectedAnswers for the question's nativeId equals its position, and it fires B2.SelectOptionAction. OverviewTab passes kind 0 and QuestionsTab passes kind 1, each caching the instance until paper or viewModel changes.

Only this class uses Column, Row, Arrangement, LazyListScope, dp, MockQuestion and SectionBlueprint here, so those imports go along with it. Text and FontWeight stay, because the rest of the file probably still uses them. I should confirm that before trimming further, and I am not touching the Icon import.

I am moving the class out rather than reworking it. It becomes LazyColumnContent with the same (paper, viewModel, kind) constructor, so the call sites in QuizScreens change only the class name. Their doc comments also stop calling the argument ListContent "mode" and say LazyColumnContent "kind" instead. Splitting it into two classes, one per tab, would tempt me because kind is only ever 0 or 1. But that would touch the memoisation in both tabs and duplicate the section loop, so I keep the integer switch. The body has to move unchanged: the header key format, the count suffix, the kind == 0 branch and the badge description "humanNo label". The badge description is what accessibility and any UI tests would match on.

A test should render both tabs for a paper with at least two sections. It should check that each header reads the subject and count, that only the questions tab shows prompts, and that the bubble matching a stored answer is the selected one. It should also check that tapping a bubble sends the right question and position to the view model.